The empty-state test for the Daily Inspiration page only checks that the list is hidden and the no-data layout is visible. It does not check that the user actually sees that empty layout, or that the back control still closes the page. Both should be covered so regressions in the empty screen get caught.

Right now the empty-data test builds DailyInspirationPage with Robolectric. It waits until R.id.rv is GONE, then asserts that R.id.no_data_layout has VISIBLE visibility. A visibility flag alone can pass while the layout is still not shown to the user, for example if a parent is hidden or the view has no size. The test also never checks that the page can be left from this state. I want to reuse the project's ScreenSteps helpers rather than hand-roll view checks. ScreenSteps.seen probably checks more than the flag, though I still need to look at what it actually does. ScreenSteps.tap should act on a view the way a user would.

So I'll assert that seen returns true for no_data_layout. Then I'll tap R.id.go_back_view and assert that page.isFinishing() is true. That pins down two things: the empty state really shows, and back still works with no data. Only the test file changes. It needs imports for ScreenSteps, used both as a static import of tap and as a class reference for seen.